On the meal-kit payment screen, a signed-in user who has only a shipping address saved (no billing address) does not get their shipping address listed, so they cannot pick where the meal kit goes. The screen should always list saved shipping addresses, whether or not any billing address exists.

Right now the shipping adapter, getAddressListShippingAdapter, is only created inside the branch that first builds the billing adapter. That branch probably sits under a check that billingList has entries. When there are no billing addresses, the shipping adapter stays null and recShippingList never gets an adapter. The later block still sees shippingList.size() > 0 and makes linShippingContainer visible. But its refresh is guarded by getAddressListShippingAdapter != null, so the user sees an empty container. There is also a coupling problem: the shipping adapter depends on when the billing adapter happens to be created.

I'll create the shipping adapter on its own, just before the shipping-list check, and only when it is still null. Later loads then reuse it and refresh it through the existing non-null path instead of replacing it. The billing code keeps its own create-or-refresh logic.

The test should sign in as a member of a meal-kit-only store who has only a shipping address. It should open the meal-kit cart from the shopping list's cart icon, go to payment through Checkout, and assert that the shipping address appears in the list.